The injected base fragments, including the arrival-info base and its sibling bases, still rely on our own context-wrapper, component-manager, view-binding and navigation helper types instead of the Hilt and AndroidX ones the rest of the injection setup expects. Because of this mismatch, these fragments are not wired into Hilt the way its generated code assumes: context wrapping, the attach-time activity check and the get-context behaviour flag all go through in-house look-alikes. The base fragments should behave exactly like standard Hilt fragments, using the library's own context handling and the AndroidX ViewBinding type, so injection works reliably.

Right now ArrivalInfoBaseFragment holds a ComponentContextWrapper that it builds with `new` in both initComponentContext and onGetLayoutInflater. It sets contextReady from NavigationHelper.isReady. In onAttach it compares ComponentContextUtil.unwrap(componentContext) with the activity and passes the result to NavigationHelper.checkState. Its type parameter is bound to a viewbinding.ViewBinding that is not the AndroidX one. A navigation helper that decides context readiness and checks preconditions is a strange fit. More importantly, none of these types are the ones Hilt's component machinery works with, so the fragment only looks like a Hilt fragment.

I will move to the library's own helpers. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity does the unwrap. Preconditions.checkState performs the attach assertion. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady. I could keep constructing a wrapper with `new`, but the library exposes a factory that returns a plain ContextWrapper, so the field and the local variables become android.content.ContextWrapper. GeneratedComponentManager and ViewBinding switch to the dagger.hilt.internal and androidx.viewbinding packages.

I keep the control flow as it is. That covers the odd Integer.parseInt("0") branch, the key and divisor arithmetic, and the message built through the com.bumptech.glide helpers. What those calls produce is unclear to me, so I leave them alone. If componentContext is still null at onAttach, the check still passes. Otherwise findActivity has to walk through nested ContextWrappers until it reaches the activity. One thing needs a look: the flag's name says "fix disabled", but the field is called contextReady. I need to confirm that the getContext override reads it with the intended sense and does not invert it.

The same substitution applies to the sibling bases: CylaLixServiceBaseFragment, BaseInjectedFragment, and HiltBaseFragment. In HiltBaseFragment the componentManager also becomes a FragmentComponentManager, and the view-model factory moves to DefaultViewModelFactories.getFragmentFactory. Any other base that still imports the old types should be migrated as well. BaseFragment's ViewBinding bound probably needs to match androidx. A test should check three things. Attaching to a Hilt activity produces a wrapped context whose activity is that activity. Re-attaching with a different activity fails the checkState. A layout inflater obtained from the fragment is cloned into a wrapper around the original inflater's context.